After two wrong answers the lockscreen quiz should offer one last chance behind an interstitial ad. When the server reloads and returns the same quiz, that last chance disappears and the quiz reopens without the ad. A reload of the same quiz should keep the user in the phase they were in.

Right now updateQuiz always sets quizPhase to QuizPhase.Quiz whenever quiz data arrives, whether it is a new quiz or the one already shown. After the second wrong answer the phase becomes LastQuizAnswerChance. Then the refresh that follows the answer check brings back the same quiz, and the reset wipes the last-chance phase. The ad button goes away, and the user can answer again without watching anything. The phase should only reset when the quiz itself changes. I compare quiz_daily_queue_log_idx on the incoming data with the one in quizState before I overwrite quizState, so the check has to run first.

A null quiz arriving over a non-null one also counts as a change, which is fine. Null over null keeps whatever phase was set. I leave the unconditional updates to quizState and quizAnswerState as they are. The new tests should pin down three things. After two wrong answers and the reload, the "광고 보고 한 번 더 풀기" button stays visible. An answer given before the ad does not count. Only after the interstitial does the quiz phase return and accept one more answer.